The fragment classes give the same things different throwaway local names. The animation in onCreateAnimation is `anim2` in one place and `anim_out` in another, and new fragments and transactions use names like `frag_file_exe`, `fragmentC` or `frag_files`. This makes the parallel code harder to read and compare. The aim is consistent, descriptive local names across these fragments, with no change in behaviour.

In Fragment1_Category_Exercise, onCreateAnimation keeps the loaded animation in a local called `anim2`. It sits right next to the boolean field `anim`, which is easy to misread. The method picks exit_anim or exit_anim_destroy when exiting, depending on `anim`. On enter it picks enter_anim or exit_anim_int while Constants.switch_cat equals "attach". Otherwise it returns null and resets switch_cat to "attach". I'm renaming the local to `animation`, the name I'm also using in Fragment2_Workout and Fragment2_days_other, so the sibling methods read alike.

I'm deliberately not restructuring the branching or merging these copies into a shared helper, even though the near-identical code invites it. Doing so would risk subtle behaviour differences and widen a pure naming change. The condition order, the resource IDs and the switch_cat side effect must stay exactly as they are. Since nothing observable changes, compiling and a quick manual check of the enter and exit transitions should be enough. A test, if one is added, should pin which animation is returned in each branch.